The create-ticket screen's data binding does not line up with its abstract base class. The generated implementation stores and reads the entry and consignment variables through plain `entry` and `consignment` fields. The base class should hold these values so the binding compiles and both setters feed the values the screen displays. The implementation should read and write the same fields the base declares.

Right now `CreateTicketBinding.setEntry` and `setConsignment` assign to `this.entry` and `this.consignment`, and the binding-execution method reads those same fields into its local `entry` and `consignment` variables. The base class `CreateTicketBindingBase` is getting `@Nullable` protected fields named `mEntry` and `mConsignment`, which follows the usual data-binding convention of an `m` prefix for variable storage. If the subclass keeps referring to the unprefixed names, it either fails to compile or writes to fields the base class never exposes. I probably need to confirm whether any other declarations of `entry` or `consignment` remain in the hierarchy.

The fix is to point both setters and the read in the execution method at `mEntry` and `mConsignment`. That keeps the subclass on the single storage location the base declares, rather than adding duplicate fields in the subclass. The dirty-flag updates (`0x2L` for entry, `0x4L` for consignment) stay as they are. Any getters in the base class or callers that expect the old names still need a look. A test should set an entry and a consignment on the binding and check that the bound views reflect them, including the null case.